The recent-list exposure beacon always goes to a fixed game-centre host. Other requests can already be redirected with the `evvitra.game.base.url` system property, but this one cannot, so it escapes test and staging setups. It should follow that property. When the property is unset, it should keep its current address.

Today, when `getMediaID()` is non-empty, the holder calls `EvvitraHttpUtil.submitBehavior` with a literal host. It appends `/lm/listpage` and the vdid, vmedia and vrnd values, then clears `reportPending`. Because the host is a literal, setting the property moves the list and H5 traffic but leaves this beacon behind. I'll read `evvitra.game.base.url` here, as the reward fragments do.

I won't call `EvvitraBaseADManager.host()`. Its fallback uses https, while this beacon's literal uses http. Switching would quietly change the default scheme. So I'll inline `System.getProperty` with the existing http address as the fallback. The path, query order and the `reportPending` reset stay as they are.

A base URL set with a trailing slash would produce a double slash. I'll leave that to whoever sets it.

A test should check two things. With the property unset, the submitted URL must match the old one exactly. With it set, only the prefix should change, and `reportPending` should still be cleared.